The exam detail screen relies on an exam-specific URL request on the presenter and a dedicated first-exam dialog. Both APIs are being reworked elsewhere, so this screen must follow them. Otherwise it stops compiling, or it shows a tip that no longer matches the shared exam guidance.

When the screen is created, it asks the presenter for the file URL with `getExamUrl`, passing itself and `examOldBean.getKj_id()` converted by `DataUtils.str2Int`. The comment explains that the URL is requested every time because the viewer has to be rebuilt. It then checks the `FIRST_EXAM` preference, which defaults to true. If it is set, the screen writes false first and then calls `DialogUtils.showFirstExamDialog`, so the tip appears once per stored preferences.

The presenter's URL method and the dialog helper are changing in other files. I am pointing this call site at the presenter's `loadUrl` and at `DialogUtils.showMultiExamTip`. I keep the arguments, the preference key and the clear-before-show order as they are. I am not keeping an alias for the old names, because that would leave two paths for one behaviour. I still need to check that `loadUrl` returns the URL to the same view callback, and that no other caller uses the old names. A test should confirm that the tip shows only on the first launch and that the URL is requested on every creation.